In the location search, a slow lookup can finish after the user has already typed something newer. Its results then overwrite the current suggestions and clear the loading indicator, so stale matches show up. A lookup that has been superseded or cancelled should leave the UI state untouched.

In `LocationSearchViewModel`, each search launches a coroutine in `viewModelScope` and stores it in `lookup`. It builds a `MatchQuery` and runs `locationMatchSearch` inside `runCatching`. Afterwards it sets `matchProvider.loading`, `loadingData` and `suggestionData`. Surrounding code probably cancels the previous `lookup` when new text arrives, but I still need to check that. The trouble is that `runCatching` swallows everything, including a `CancellationException`. If the request suspends and gets cancelled, or if it returns normally after cancellation, the coroutine keeps going and writes stale results plus a false loading flag over the newer search's state.

Calling `ensureActive()` right after the request and before any state writes fixes this in one place. A cancelled job throws there and exits quietly. I prefer this to rethrowing inside `runCatching` because it also covers the case where the request finishes without noticing the cancellation. A test should cancel the first lookup while its request is pending, let that request complete, and assert that neither the suggestions nor the loading flag reflect the first query.